ScrollDeltaHandler still implements rz.l_2 and returns dz.s_2.a. It should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE instead, matching the other handlers being moved to the standard Kotlin function and Unit types. This keeps the code readable and lets it interoperate directly with Kotlin callers.

ScrollDeltaHandler is a two-mode callback. Mode 0 applies a scroll delta to a float state, clamping between -scale and 0. The default mode handles frame times for a transition. It implements the interface rz.l_2, and both branches end by returning dz.s_2.a. Those names are unclear on their own, but the sibling handlers being converted alongside it treat l_2 as the one-argument function type and s_2.a as the unit value. Other files in the same batch switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so leaving this one behind would make it the odd one out.

The change is a type-level swap only. The implemented interface becomes Function1, and each of the two return points yields Unit.INSTANCE. The arithmetic, the clamping and the transition logic stay as they are. This class refers to rz.l_2 and dz.s_2 by fully qualified names rather than imports, so I keep that style. The remaining obscure references (yc.e_2.o, x.f1_2, j1.h1_2) belong to other work. Callers that hold this object as an rz.l_2 probably need to change too. A test should check that both modes still return Unit and that mode 0 still produces -15 from an offset of -10 and a delta of 5.